The use-case factories in the order selection package type their dispatcher as `kotlinx.coroutines.c0`, an unclear name that tells readers and callers nothing. Anyone wiring `AddTipToBasketUseCase` and its siblings has to guess what to pass. The factories should take and expose a plainly named coroutine dispatcher type, so the dependency is self-explanatory and consistent.

Today `AddTipToBasketUseCaseFactory` keeps a `Provider<c0>`. Its constructor and `create` accept that provider, `get` calls `newInstance(provider.get())`, and `newInstance(c0 dispatcher)` passes the dispatcher on to `AddTipToBasketUseCase`. Its Javadoc already calls the parameter a dispatcher, so `c0` is meant to be the coroutine dispatcher. I want the real name, `kotlinx.coroutines.CoroutineDispatcher`, in the import, the field, the constructor, `create` and `newInstance`. I am only renaming the type. I am not adding a wrapper or an alias, because the sibling factories carry the same `c0` signatures, and a one-off shim would leave the package inconsistent.

That is also why I cannot do this file alone. The add, update, remove, discount, selected-options and insights factories, and probably others, should switch in the same step. `AddTipToBasketUseCase`'s own constructor parameter still needs a look, to confirm that it already accepts `CoroutineDispatcher`. Any code that builds these factories with a `Provider<c0>` will also need updating. A compile check across the module, plus a test that `get()` returns a use case built from the provided dispatcher, should pin the behaviour down as unchanged.